The shared request helpers under android.support.v4.media live in a class named c_2. The name says nothing, so every caller that adds an ID or page number to a request is hard to read. The helper class should get a name that tells readers it holds shared helpers. Its behaviour must not change, and every caller must keep compiling.

ContactsSearchActivity imports c_2. When a category is selected, it calls c_2.x with a StringBuilder, selectedCategory.dbId, an empty string, the request builder and the key "Cols". That probably appends the ID as a string parameter onto the builder. Many other screens do the same kind of thing. They call c_2.e to get a finished AppRequest with "Pages", "ObjID" or "FAid", or c_2.x for optional "ObjID", "aid" or "ID" parameters. Some of those callers write the full name android.support.v4.media.c_2 instead of importing it.

I'm renaming the class to SharedHelpers and keeping the method names x and e. Renaming the methods as well would widen the change, and this step is only about naming the class. Every reference has to move in the same step, both the imports and the fully qualified calls, or the build breaks. The class file itself also gets renamed, and I still need to search for any other reference, for example in ProGuard keep rules. No argument or parameter key changes, so the request contents stay the same. A compile of all callers is the main check. A small test that "Cols" is added only when selectedCategory is non-null would pin down the behaviour.